After the posted-wowfie fragment in the user profile is unbound, its bound view fields still point at the old views. This holds onto the whole destroyed view hierarchy and makes stale views reachable from the fragment. Unbinding should release every view field the binding sets. A repeated unbind call should be harmless. The in-review binding is a separate screen and is not covered by this request.

Right now the binding's constructor assigns the recycler view, progress bar, retry and timeout views, the no-internet and no-data layouts and texts, the swipe-refresh layout and the create-wowfie view onto the fragment. Its unbind() is empty, and the doc comment says outright that nothing is cleared. The binding never keeps the fragment either, so unbind has nothing to clear through. I'll store the fragment in a private target field in the constructor. In unbind I'll copy target to a local, return early if it is null, null out the field, and then set each bound field to null. The early return makes a second unbind a no-op instead of a crash, and dropping target means the binding itself stops holding the fragment. I'll also update the doc comment to describe the new behaviour.

The list of nulled fields has to match exactly what the constructor binds. A missed field leaks quietly, so I need to check it against the constructor body, including fields bound only for click listeners. The comment about shared ids with the in-review layout points to that binding probably having the same empty unbind. It's worth a look, but that is outside this change. A test should bind, call unbind, and assert that every field is null. It should also check that calling unbind twice does not throw.